The pager helper's height setting resizes the wrong view. When it is given a pager, it looks up whichever view has the id viewpager in the activity and resizes that view's parent, not the parent of the pager it was handed. A second pager on the guide screen, or one with no such id, cannot be sized this way, and calling it changes the guide pager's frame instead. Each helper should size only its own pager's container, whatever that pager's id is.

Right now setPagerHeight in ViewGuidePagerHelper reads the display metrics through the pager's context cast to Activity. It then calls activity.findViewById(R.id.viewpager), casts the result to ViewPager and takes that view's parent's layout params. It sets the height to dm.widthPixels/wh. The helper already holds the pager it was built with, so reaching back through the activity by a fixed id is the bug. It ties the helper to one layout, so any other pager quietly resizes the guide frame. On a screen with no viewpager id, vp is probably null and the getParent call would throw. The fix is to use pager.getParent() directly. Once the lookup is gone, the R import is no longer used and can go. I will keep the Activity cast for the metrics, because that is a separate concern and the existing comment already warns about it.

The test should build a GuideActivity. It then adds a FrameLayout holding a fresh ViewPager with no id into the guide pager's parent, with 100x100 params, and calls setPagerHeight(2.0) through a helper wrapping that new pager. Two things need to hold. The new frame's height must equal widthPixels / 2, read from the same activity's window manager. The guide frame's height must be exactly what it was before the call. That second check is what catches the old behaviour.